Some settings on the service options object get changed at runtime by one thread while request-handling threads on other threads read them. These are whether deletes and updates send an entity tag, the status codes expected when loading after create or update, and the repeatability client ID. Today a thread may never see the new value, or see it late. Updates to these settings should become visible to other threads promptly, without making callers lock.

In ServiceOptions, deleteWithEntityTag_, updateWithEntityTag_, loadIfCreateStatus_, loadIfUpdateStatus_ and repeatabilityClientID_ are plain fields. Under the Java memory model, a write from a thread that adjusts options is not guaranteed to reach a thread that builds requests. The reader can go on using a stale value, so a delete might still send an entity tag after it was turned off, or an old client ID might be reused. These look like the options most likely to be toggled while requests are in flight. Other fields, such as supportsPatch_ or logErrors_, are probably set once at configuration time, so I leave them alone.

Marking these fields volatile is the lightest fix. Each one is read or written as a single value with no compound update, so visibility is all that is needed. Synchronizing the getters and setters would add locking on a hot path for no benefit. Atomic wrappers would change the field types for nothing. GuidValue is a reference, so volatile only publishes the reference itself; the object should probably be immutable, which is worth checking. Accessors and the public API stay unchanged. A reliable test for this is hard to write, so a basic getter/setter round-trip is about all a test can pin down.